On the JD goods detail screen, the highlighted title tab is wrong while scrolling. The "product" tab stays selected as long as position 0 is the first visible item, even after the detail content has scrolled under the title bar. The "detail" tab should become selected once the top section has scrolled up past the point where the detail jump lands.

In the scroll listener, I take the first visible child and its adapter position `i` and estimate `scrollY`. Then I choose the tab only by whether `i==0`: position 0 calls `setBabyClick()`, and anything else calls `setDetailClick()`. The top section is one tall item, so it stays the first visible child long after the detail area has moved up under the status bar and `ltTitle`. During that time the wrong tab is highlighted. I want the switch to happen at the same offset the tv_detail jump uses. That offset is the status bar height plus the title height.

So position 0 counts as the top section only while `firstVisiableChildView.getBottom()` is still greater than `StatusBarUtil.getStatusBarHeight(...) + ltTitle.getHeight()`. I am not using `scrollY`, because it is built from an estimated `itemHeight`. The child's bottom is exact. I still need to check that the tv_detail jump really scrolls to that same offset, so both behaviours agree. Edge case: when `ltTitle` has not been laid out yet, its height is 0, and only the status bar height is used. A test should scroll until the bottom of position 0 is just above and just below that threshold, and check which tab is highlighted each time.